Every class that injects the sequential scheduler gets its own new single-thread pool. Work that is meant to run one task at a time therefore runs in parallel across consumers, and each pool's thread is never released. All consumers should share one sequential queue.

Right now, providesSequencialThread builds a new Executors.newFixedThreadPool(1) and wraps it with Schedulers.from on every call. So each injection point gets a separate single thread. Tasks from one consumer run in order, but tasks from two consumers do not, because they run on different threads. Nothing ever shuts these pools down, so each injection leaves an idle thread behind for the life of the process. A @Singleton annotation on the provider could fix this, but it only holds if the component that uses this module is scoped and lives as long as the app. I would need to check how the component is built. A static final scheduler on the module is shared no matter how often the component or module is created, so I am taking that route.

The pool's thread is still never shut down, but now there is only one. The main-thread and trampoline providers stay as they are. A test should check two things. First, two injections of the SEQUENTIAL_THREAD scheduler return the same instance. Second, work submitted through separate consumers runs one task at a time, in the order it was submitted.